In SettingsScreenLambda28, the unchecked cast of the shared MutableState sits in a general private helper used at only one place, and that place does not show which type it assumes. I want the cast written inline with its concrete type, so readers can see what the click handler expects.

Right now the class keeps a generic private helper, typedState(), that casts the star-projected `state` to `MutableState<T>` under a function-level `@Suppress("UNCHECKED_CAST")`. Its one caller, the branch that builds the click handler for `TextButton`, uses it as `SettingsScreenLambda23(typedState(), 6.toByte())`. There `T` is inferred from the constructor's parameter type, so the type being assumed never shows at the call site. A reader has to look up `SettingsScreenLambda23`'s signature to learn that the state is treated as holding a `SettingsDialog?`. For a single use, a generic helper is more indirection than it is worth.

I'll remove the helper and cast inline to `MutableState<SettingsDialog?>`, putting the suppression on that statement. The unchecked warning is then silenced only where the cast happens, and the assumed type sits next to the code that depends on it. Behaviour stays the same: it is still an erased cast, and the remember/rebuild logic keyed on `stateChanged || onClick === empty` keeps its shape. I should check that `SettingsDialog` is already imported or reachable. I should also confirm that `SettingsScreenLambda23` really expects `MutableState<SettingsDialog?>`, so the types line up the way the inference did before.